Tapping the call action before any dog contacts have loaded crashes the app, because it assumes at least one contact exists. It should do nothing until the list has a contact. The camera-permission check should also not fail when the context is not an Activity. Errors should go to the same crash reporter the other fake-call click handlers use, so all failures appear in one place.

Right now `CameraPermissionAction.invoke` reads `state.value.dogContacts[0]` when it runs. An empty list throws before anything else happens, and that throw is outside the try, so nothing catches it. Returning early via `firstOrNull()` is the behaviour I want: while the list is empty, nobody is called, with no toast and no permission prompt. The permission check casts `context as Activity` for `CameraPermissionHelper.hasCameraPermission`. That cast also sits outside the try, so a non-Activity context crashes there too. Checking `Manifest.permission.CAMERA` through `ContextCompat.checkSelfPermission` works on any `Context`, so the cast only remains in the request branch, where the existing try catches it.

For the request path, I'm aligning with the cat and dog card handlers. They pass a `CallContactAction` as the thing that runs once permission is granted, so I'll pass the same action here in place of `CameraPermissionCallback`. That means the helper's parameter becomes `onGranted`, and I probably need to check the helper's signature. `Crashes.get().report` becomes `FirebaseCrashlytics.getInstance().recordException`, matching the other handlers. A test should cover four cases. With an empty list there is no navigation and no request. With permission granted, it navigates to the incoming-call route for the first contact. Otherwise it requests permission with an action bound to that contact. A thrown exception is recorded and shows the "Something error" toast.